Several screens and components still import theme colors from a bare top-level `theme` package, and one uses an unclear `aa` package. These imports should point at the app's `com.evridor.wepod.presentation.theme` package so the code compiles against the one theme package and stays consistent.

This screen combines WeClubViewModel's reward section with tags and discount categories. It pulls `SelectedChipColor`, `chipContainerColor`, `chipLabelColor`, `pageBackground` and `titleTextColor` from a short `theme` package. Its other imports, such as `com.evridor.wepod.presentation.util`, use the full app prefix. The color definitions probably now live under `com.evridor.wepod.presentation.theme`, so the short imports no longer resolve, or at least split the theme across two package names. Since the symbol names stay the same, the fix is to requalify each import. I won't add typealiases or a forwarding file in the old package. That would keep both package names alive.

The same fix has to go through every file that imports from `theme.*`. That includes the chip, tag, text, attachment, bottom sheet and webview components, plus the one file importing from `aa`. Some of those files probably have further unshown imports that need a look. No test covers this directly. A full build should show that no `theme.` or `aa.` imports remain and that each name exists in the new package. `SelectedChipColor` and `selectedChipColor` differ only in case, so both need checking.